When FollowerControlMenuView sets drawable attributes in XML, it does not show the intended icons. The same happens in the follower info title and welfare title views. Icons referenced as resources in layout attributes should appear correctly, so that these views can be configured from XML.

The constructor reads privateLetterResId, sendflowersResId, commentResId and rewardResId from the MyFollowerControlMenuView styleable using typedArray.getInteger. When a layout supplies a drawable reference such as @drawable/…, getInteger does not return the resource ID. It tries to treat the value as an integer, so the stored value is probably 0 or a failure. Later, initView sets images from these fields, and no icon appears. The attributes are meant to carry resource references, so getResourceId is the correct accessor. It keeps 0 as the default when an attribute is absent. I am not changing the indices. I should check that the attr declarations use a reference format, and probably keep the existing 0 checks.

The same mistake appears in FollowerInfoTitleView (crown, head image, lips, diamonds, shoes) and in CommonWelfareServiceTitleView (icon). Those views should get the same fix, while their string and boolean reads stay unchanged. A test should inflate a layout with drawable attributes and check that each field holds the expected resource ID. When an attribute is omitted, the field should be 0.